When the screen is re-created (for example on rotation or a process restore) while a film's donation sheet is open, the app should not break. The sheet's answer goes to the page that opened it, and that page is gone after a restore. So the sheet should simply close, and the user should be able to go on using the app.

Today SupportUsBottomSheet takes its DonationPayment callback only through its primary constructor. On a restore, the fragment manager re-creates fragments through a no-argument constructor, which this class does not have. Re-creating the activity with the sheet open therefore probably fails instead of just losing the sheet. I'll make the primary constructor empty and keep a secondary constructor that takes the callback. That way existing callers still compile, and the system can build the class. The callback becomes a lateinit property.

I could put the callback in arguments or a ViewModel, but it is a live reference to the page that opened the sheet, and it cannot go in a Bundle. That page no longer exists after a restore, so closing the sheet is the honest result. In onCreate, if the callback is not initialized, I call dismiss(). I should still check that no later lifecycle step touches iCallback before the dismissal takes effect, because that would throw. The test should open the sheet from a film page, recreate the dashboard, and assert that no SupportUsBottomSheet remains. It should do the same for the season sheet of a two-season series, which needs its own look.